Some well-formed files fail to open. Examples are a file with a line break or other whitespace between the `<?xml ...?>` declaration and the root element, or one with text after the last tag. The parser then throws, or takes stray whitespace as the document's root. Files written by other tools, or re-saved as UTF-8, should load like the ones the app writes itself.

When the text starts with `<?xml`, parsing begins one character past the declaration's `>`. Any newline there is parsed as a `TextItem` child of `xml.root`. Then `getChildren().firstElement()` picks up that text item instead of the real root element. Starting at the next `<` after the declaration fixes this. Trimming only one newline would not, because the gap can hold any mix of whitespace. The text branch has a related failure: when no `<` follows, `indexOf` gives -1 and `substring(i, -1)` throws. I treat that case as running to the end of the string, so trailing text becomes one last `TextItem`.

In the attribute loop, `pos` is probably taken from an `indexOf` that can come back -1. The space check reads `charAt(pos)` before the `pos == 0` break is reached, so a -1 throws there. I guard the space check with `pos > 0` and widen the break to `pos <= 0`. That way a missing position ends attribute parsing instead of crashing. Tests should open a file with a newline after the declaration and check the root element and its attributes. A round trip with non-ASCII attribute values should also load and save correctly.